The doc-to-PDF conversion view inflates its layout using a bare numeric resource ID. That ID is only valid for one particular build of the generated resources. Any change to the resources can make it point at the wrong layout or at nothing. The view should inflate its layout by name so it stays correct across builds.

Right now `inflateLayout` in `ConvertFromDocToPDFView` calls `li.inflate(2131427365, this, true)`. The number is a raw generated resource ID. Android assigns these at build time, so the value can shift whenever layouts are added, removed or renamed. When it does, this view quietly inflates some other layout or crashes with a resource-not-found error. It is unclear which layout the number is meant to name. The layout under `res/layout` that matches this view is probably `view_convert_doc_to_pdf`, and I need to check that file really exists and holds what the click handler expects.

The fix is to import the app's `R` class from `com.taldaria.pdfreader.pdfviewer` and pass `R.layout.view_convert_doc_to_pdf`. I prefer that over looking the layout up by string at runtime with `getIdentifier`, because the constant is checked at compile time and the build fails if the name is wrong. A basic instrumentation test should construct the view and confirm the layout's child views are present after inflation.